Three Raft correctness properties in the data replication layer have no regression tests. Installing a snapshot must leave the attached write-ahead log empty, so a restart does not replay entries the snapshot replaced. A follower must not commit past the last entry the current leader actually vouched for, even when the leader's commit index is higher, or it could apply a stale entry from an older term. A single node restarted with a persisted term must start its next election in a higher term. I want tests that pin all three down so later changes cannot quietly break them.

The production code for these paths already exists. I am adding tests to the existing replication test class, following the style of the neighbouring tests. For the WAL case, I open a `DataRaftWal` in a temp dir and attach it to a `DataRaftLog`. I append one entry, then call `resetToSnapshot(5, 2)` and close the WAL. Then I reopen a fresh `DataRaftWal` on the same directory and assert that `recover()` comes back empty. Reopening matters because it checks what is on disk, not just what sits in memory. If the snapshot reset left the old record behind, a restart would replay an entry the snapshot was meant to supersede.

For the follower, the rule is Raft's: commit up to the smaller of leaderCommit and the index of the last new entry, which here is prevLogIndex plus the number of entries sent. In the happy path, `n1` in term 1 sends two entries. A heartbeat with prevLogIndex 0 and leaderCommit 0 should apply one event, and raising leaderCommit to 1 should apply the second. The stale path is the key one. The follower holds the same two term-1 entries, and a term-2 leader `n3` sends an empty append with prevLogIndex 0 and leaderCommit 1. Only index 0 has been confirmed against `n3`'s log, so only one event may appear in the `ShardLocalEventLog`. A naive min(leaderCommit, lastLogIndex) would wrongly apply "stale".

For the election manager, I build `RaftElectionManager` with no peers and call `restoreTermAndVote(5, null)` before `start()`. A lone node wins its own election right away, so I expect `getCurrentTerm()` to be 6. This catches a start-up path that ignores the restored term or reuses it instead of incrementing. The manager goes in try-with-resources so its timers shut down.